The shared helper class in the util package is named ThrowableFormatter, but besides formatting stack traces it also replaces fragments and holds LoadingView's attributes. The name misleads anyone looking for fragment helpers. Rename it to something that fits what it does, without changing behaviour.

The util class's own doc comment calls it small shared helpers: stack-trace text, fragment replacement and LoadingView's attributes. Most callers use it for replaceFragment, which has nothing to do with throwables. VipProductsCallback, for example, calls ThrowableFormatter.replaceFragment to show the VIP fragment. BaseApplication holds the singleton in a field called cacheManager, which is a second wrong name. I could split the class into separate helpers, but that is a larger change than needed. A plain rename to CommonUtils keeps every static member and its signature the same.

The rename has to reach every import and call site. That covers VipProductsCallback, VipCenterActivity, UserWorkActivity, CreateActivity, RouteActivity, PrompterActivity, LogDispatcher (format), LoadingView (loadingViewAttrs) and BaseApplication, whose field I'd rename to commonUtils. Anything else that reads cacheManager still needs a search. Behaviour doesn't change, so the real check is that the project compiles and that each screen still shows its fragment.